The repository method that records a sound as earned is named as if it only unlocks something, and the DAO helper it calls is named as if it only loads a sound, though the doc comment says it marks the sound [id] as earned. The names should say that the sound gets marked as earned, so callers aren't misled.

Right now SoundSettingsRepository.markUnlocked switches to the dispatcher and calls the DAO-level loadSound with the dao cast to SoundDao. The doc comment already says it marks the sound as earned. The collector that processes unlock results calls it right after saving the rank. The helper's own comment says it reads at most one row and that an unknown id writes nothing, so "load" hides the write it is meant to do. I'm renaming both to say what they do: the helper becomes markSoundEarned, and the repository method becomes markEarned so it matches its doc comment. I'm not adding a new wrapper or keeping the old names as aliases, because two names for one action keeps the confusion alive.

Behaviour stays identical, including the `dao as SoundDao` cast and the dispatcher switch. The import changes with the rename, and the caller in UnlockResultCollector has to be updated too. Any other callers of loadSound or markUnlocked probably exist and still need a look. A test should check that markEarned with a known id marks that sound as earned, and that an unknown id returns without error and changes nothing.